The background task that fetches train-delay data over HTTP never closes its reader or disconnects its connection. This is true on success, on a non-OK response, and when reading fails. On repeated lookups this leaks sockets and streams. The task should release the connection and stream on every path, while keeping the same return values.

In doInBackground, the code opens an HttpURLConnection inside the try block and sets 10-second connect and read timeouts. When the response code is HTTP_OK, it wraps the input stream in a BufferedReader and reads every line into a StringBuilder. Nothing ever calls close on the reader or disconnect on the connection. If readLine throws, the IOException handler returns "erro_2" and the reader stays open. On the non-OK branch the connection is simply abandoned. Each call therefore probably holds onto a socket until garbage collection.

I'll declare con before the try, so a finally at the outer level can call disconnect when it is non-null. It can be null when URL parsing or openConnection fails. I'll close the reader in its own finally around the read loop, because it only exists on the OK branch. try-with-resources would also work, but only if the project's minimum API level supports it, so I'll use explicit finally blocks. The "erro_1" and "erro_2" return values and the returned body should stay the same. A test should check that disconnect runs on the OK path, the non-OK path, and a read failure, and that the same strings come back.